The Rx helper in the core package is called `with` and is overloaded for both activities and fragments. At a call site the name says nothing about what it does. It switches threads to io and main, and it binds the subscription to the host's lifecycle so the subscription is disposed automatically. The name also clashes in spirit with Kotlin's standard `with`. Call sites should read clearly and say which lifecycle owner they are tied to. Behaviour must not change.

Today `Completable.with(BaseActivity)` and `Completable.with(BaseFragment)` both call `fromIoToMainThread()`. They then apply `AutoDispose.autoDisposable` with the host's `scopeProvider`, which returns a `CompletableSubscribeProxy`. Every activity here imports `com.cyriro.core.with` and chains `.with(this)` before `subscribe`. Reading `ExamHistoryActivity`'s `loadRecords().with(this)`, you can't tell that it hops threads or disposes with the activity. I'm renaming the two overloads to distinct names: `autoDisposeWithActivity` and `autoDisposeWithFragment`. I'm dropping the overloading rather than keeping one renamed overloaded function, because a separate name makes the scope owner explicit at the call site. The bodies stay identical, so threading and disposal are unchanged.

The calls in `ExamHistoryActivity` are not all on `Completable`. `loadExams()` and `loadRecords()` emit values, and their subscribers take `exams` and `records`. So there are probably matching `with` extensions for Single, Observable or Maybe in the same package that need the same rename. I'll check every receiver type. The rename is purely mechanical. Each activity's import of `com.cyriro.core.with` becomes `autoDisposeWithActivity`, and fragments switch to `autoDisposeWithFragment`. Any leftover import of the old name will fail to compile, so the build catches missed sites. Kotlin's stdlib `with(receiver) {}` is a different shape, so it won't collide. No new behaviour needs a test. A compile plus the existing tests, and a spot check that subscriptions still dispose on activity destroy, are enough.